Every screen that calls the web service writes its endpoint URL out as a full string literal. The home screen fetches coupons, the advertise list and the user's test packages this way, and the splash, login, forgot-password and register screens do the same. The hosts already differ from screen to screen. Moving to another server or environment means finding and editing each call site by hand, and it is easy to miss one. We want every endpoint defined in one place.

Right now ActivityHome builds its three BaseHttpRequest calls with hard-coded strings: one in displayCouponDilog, one for the advertise list that feeds viewPagerHome, and one in the my-test request built from getHttpMyTest. ActivitySplash, ActivityLogin and ActivityRegister do the same for is-logged-in, login, forgot-password and save-user. Some of these literals point at different hosts, which suggests the base address has already drifted between screens. BaseHttpRequest takes the URL as a plain String and POSTs the form to it, and BaseUploadHttpRequest passes its URL straight to it. So nothing in the request layer needs to change. Only the value that callers pass in has to come from somewhere shared.

I could add a per-activity constant or resource strings. A single class of static constants, ServerHelper in module.blu, keeps every endpoint in one file and leaves the call sites short. ActivityHome would then use COUPONCODE, ADVERTISE_LIST and MY_TEST_PACKAGE_LIST. The catch is that each constant must resolve to the endpoint its screen actually uses now, or a screen will silently hit a different server. I still need to check what ServerHelper composes for each name against the current literal. Every caller needs the import, and any other activities still holding literals should probably move too. A small test should assert that each constant equals the expected full URL, so that changing the base host is a deliberate, visible edit.